The backup panel and the log archive panel each carry their own copy of the same read-only file table (name, date, size in KB) and the same "list this folder, newest first" logic. The backup panel also builds the MySQL export settings inline, so any other place that wants to take a database backup would have to copy the connection details again. I want one shared definition of the file table and the listing, and one shared way to create the backup exporter. That way the two panels cannot drift apart and backups use the same configuration wherever they start.

Today DbBackupPanel builds an anonymous DefaultTableModel. It makes every cell non-editable, reports Date for column 1, Long for column 2 and String otherwise, and adds the columns "Backup File", "Date" and "Size (KB)". LogArchivePanel has the same model with "Log File" as the first column. loadBackupFiles lists the Backup directory through a FilenameFilter for ".zip", sorts by lastModified in reverse and adds a row per file, rounding the size up to whole kilobytes. loadLogFiles in the log panel does the same but checks isFile inside the loop. On top of that, the backup thread creates the directory if needed, fills a Properties object from ToolProperties (DB name, user, password, a jdbc:mysql URL from host and port, TEMP_DIR set to the backup folder, PRESERVE_GENERATED_ZIP true), and then builds a MysqlExportService from it.

The fix is to put the duplication in one place. The log panel already owns the shared imports (Date, Arrays, Comparator), so I'll add two package-level static helpers there. One builds the model with a caller-chosen name column. The other clears a model, lists a directory through a java.io.FileFilter, sorts newest first and fills the rows. A FileFilter rather than a FilenameFilter lets the log panel pass File::isFile and the backup panel pass a lambda on getName().endsWith(".zip"). A shared base class for the panels would be heavier, and neither panel needs more than these two calls. The exporter setup moves into a factory method on TilesAppHomeFrame, probably so the home frame can start a backup itself with the same configuration. With that, DbBackupPanel no longer needs ToolProperties, Properties, Arrays, Comparator, Date or FilenameFilter imports, or the ZIP_FILTER field.

There are some behaviour details to keep in mind. The shared listing calls setRowCount(0), which the old log loader did not do. That makes no difference on first load, and it makes a reload of the log panel idempotent. Filtering now happens before sorting instead of during row insertion for logs, which only affects how many files get sorted. The ".zip" check stays name-based, so a directory named like a zip would still pass, the same as before. If the folder is missing, listFiles returns null and the table is simply left empty.

The factory is the part I need to check most carefully. The panel's run() no longer creates the Backup directory, so the factory must call mkdir before export. It also has to set TEMP_DIR to the same "Backup" folder that the panel's BACKUP_DIRECTORY lists, or new zips would land somewhere the table never looks. The property names and URL shape must carry over exactly. Each panel also still calls packAll after listing, so the log panel now calls it right after listFiles in its constructor.

A test should pin down the following. The model has three columns with the given first name, reports Date and Long for columns 1 and 2, and refuses edits. The listing orders files newest first, applies the filter, rounds sizes up (1 byte and 1024 bytes both give 1 KB, 1025 gives 2), clears existing rows, and handles a missing directory without throwing. For the factory, a check that the Backup directory exists after creating the service would guard against the mkdir being lost.